The checkout screen has type mismatches around location validation and the coupon error path. Coordinates that are not Float cannot go to location validation without conversion. The coupon error dialog can be asked to show a cart validation that may be null. Checkout should build cleanly and never crash on a missing validation.

Right now `validateLocation` takes `latitude` and `longitude` as `Float`. Callers probably hold coordinates as `Double`, from a saved address or a location fix. Converting at every call site would add noise and may drop precision. Widening the parameters to `Number` lets both kinds pass as they are. I still need to check how the two values are used inside the function, since the repository call may need an explicit `toFloat()` or `toDouble()`. Overloads for `Float` and `Double` would also work, but they duplicate the body for no real gain.

In the coupon error branch, `fragment.showCouponErrorDialog(fragment.cartValidation)` passes a property that is probably nullable, while the dialog expects a value. Forcing it with `!!` would just move the failure to run time. Wrapping the call in `cartValidation?.let` means no dialog appears when there is nothing to show. `router!!.setLoading(false)` stays outside that block, so the spinner still clears. A test should cover that null path: no exception, and loading set to false. It should also call `validateLocation` with both `Double` and `Float` coordinates.